When the tuner type is satellite and the LNB frequency field holds something non-numeric, building the mux output info throws an uncaught NumberFormatException. It should instead report status code 2, as invalid input is meant to be reported, so the caller can handle it.

In MuxOutInfoHandle, the satellite branch (tuner type 1) passes Integer.parseInt of the pane's getSLnbFrequency() straight into producer.sinkTunerSInfo, together with the symbol rate, LNB voltage and 22 kHz settings. If the user types letters or leaves the text unparsable, parseInt throws NumberFormatException. That escapes the switch, so the status variable s never gets the code 2 that the existing comment says should come back. I will wrap the parse and the sinkTunerSInfo call in a try block and set s to 2 in the catch. Validating the string up front would only repeat parseInt's rules. The other tuner branches probably need a similar look.

The catch also covers the call to sinkTunerSInfo. I think that is acceptable, since it would probably only throw NumberFormatException for the same kind of bad input, but I should check it. A test should feed a non-numeric frequency and expect s to be 2 with no exception. A valid number should still return whatever sinkTunerSInfo gives.